Claiming today's offer fails badly when the server answers with an error status. That kind of response carries no body, so the callback fails instead of telling the user anything. The user should see a clear "Server Error!!" toast, and the wallet balance should stay unchanged.

In TodayOfferCallback.onResponse the interstitial ad is shown first. The code then checks isSuccessful() together with a status of 1, and the else branch calls response.body().getMessage(). On a 500-style response body() returns null, so that else branch throws a NullPointerException and the user gets no message. The fix is to check for a null body before the else branch and show "Server Error!!" in that case. I keep the success path untouched. The ad still shows on every response, and the balance is saved only on status 1. I could wrap the whole method in a try/catch, but that would hide other bugs. An explicit null check also matches the same guard being added to the other callbacks, such as VisitCallback and WebviewCallback.

The comment above the branch needs updating to describe the error case. A test should make the backend fail the "apis" call with 500 and then claim the offer. It should wait for the latest toast to read "Server Error!!", assert that the progress dialog is no longer showing, and assert that the user's balance is still 0. Whether the progress dialog is dismissed before this branch runs still needs a check.